The process list adapter refers to resources through `R$layout` and `R$id` rather than through the normal generated `R` class. These references do not match how the build generates resource identifiers, so the adapter does not compile cleanly. It should use the standard `R.layout` and `R.id` references, so the process info list builds and inflates its rows like the rest of the app.

Right now `ProcessInfoAdapter` imports `com.innobi.cleanpro.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.item_process_info` in `onCreateViewHolder` and `R$id.icon`, `R$id.text_name`, `R$id.text_stop` and `R$id.view_divider` in the `ViewHolder` constructor. The build generates `R` with nested `layout` and `id` classes, so in source they should be written `R.layout` and `R.id`. The `$` form is unclear in source and probably does not resolve here. The fix is to import `com.innobi.cleanpro.R` once and qualify every reference through it.

I keep the package `com.innobi.cleanpro` even though the adapter lives under `com.quatatec.cleanking`. Other code probably refers to the same `R`, but that still needs a check. The resource names stay the same, so the layout and ids must exist in that package's resources. Other files probably use the same `R$` pattern and need the same change. To test it, the project should compile, and inflating a row should find all four views without returning null.